When a photo is taken, moving the captured file into the applet's temp directory can throw an exception, for example on a copy or directory error. The exception currently escapes the success callback, and the caller never gets a result. It should instead be reported as a takePhoto failure.

In the takePicture success callback, `onSuccess` gets the temp write directory from `AppletTempDirProvider.createByAppConfig(...).dirForWrite`. It builds a target File with the result's name, calls `copyTo` with overwrite, deletes the original, and sends "takePhoto:ok" with a `finfile://` path. None of this is guarded. If getting the directory or the copy fails, the exception escapes the callback, and the JS side probably never receives any callback for `callbackId`.

My plan is to wrap the directory lookup, copy and delete in a try/catch on Exception. In the catch I call the same `onFailure` that the camera callback already implements, so the failure path stays in one place, and then return. I declare `file` before the try and assign it inside, so the ok result can still use `file.name` afterward. The catch also covers `delete()`. That call returns a boolean rather than throwing on an ordinary failure, so a leftover source file still counts as success. A test should make the copy throw and check that the failure path runs and that "takePhoto:ok" is not sent.